The file holding MiscUtils does not build against the real libraries the app uses. It depends on helper types and calls whose names are unclear (s6.a_2, s6.b, q6.d, x9.b.a, x9.c.d, Helpers). It also reaches into okio internals that the published okio does not expose. Its bookmark code still points at an old package. I want the class to compile against published RxJava, okio and the app's database bookmark types. Callers should see the same behaviour: error routing, hex, Base64 and UTF-8 decoding, path building, and Netscape bookmark import. That lets this utility code build and be tested again.

MiscUtils is a small multi-purpose class keyed by `kind`. It implements two interfaces with unclear names, s6.a_2 and s6.b<Any?>. Its `accept` either discards the value (kind 6) or passes the throwable through q6.d into Helpers.onError. In shape these are RxJava's Action and Consumer, and the error path matches RxJavaPlugins.onError wrapping an OnErrorNotImplementedException. So I'll implement io.reactivex.functions.Action and Consumer directly. In `accept`, I'll call RxJavaPlugins.onError(OnErrorNotImplementedException(value as Throwable)). Kind 6 still ignores its value. For other kinds, a non-Throwable value still fails at the cast, as it does now.

The companion object is the bigger problem. scheduleTimeout and takeExpiredNode manipulate AsyncTimeout.head, next, timeoutAt, state and condition. They also start a watchdog thread through e7.o_2. Those are private to okio, and the published library runs that queue itself. I could try to keep the functions compiling, but there is nothing public to bind them to. Instead I'll move them verbatim into their own object, excluded from the build, with a note on why. This keeps the code readable without making MiscUtils depend on it. Before that, I need to confirm that nothing in the build still calls them through MiscUtils.

Several ByteString sites call the ByteString(byte[]) constructor, which is internal in published okio. I'll use the toByteString() extension instead. encodeToUtf8 also sets `utf8` on the new instance to cache the string, which is not accessible either. Dropping that only means utf8() recomputes on first use; equality and content are unchanged. For the path builder, x9.c.d(buffer, normalize) becomes buffer.readUtf8().toPath(normalize). That is a plain round-trip through the buffer, so probably equivalent, though normalization is now okio's own.

Two small helpers need local replacements rather than imports, since neither is public API. One is hex digit decoding, which was x9.b.a. I'll write a private decoder that accepts 0–9, a–f and A–F and throws IllegalArgumentException on anything else. I'm not certain the old routine behaved the same on bad input, so that is worth a check. The other is the offset/count guard used by fromBytes. I'll write it on Longs: `offset or byteCount < 0` catches either value being negative. It also rejects an offset past the size and a count past what remains, throwing ArrayIndexOutOfBoundsException. fromBytes always passes offset 0 and the full length, so in practice the guard never fires. It still copies the input, so later writes to `data` don't leak into the result.

The bookmark parser imports BookmarkItem from `bookmark` and builds the folder via Helpers.folderOf. Both move to the database package: database.BookmarkItem and Bookmark.Folder.of(parentPathString). The recursive call on subDirElement needs a non-null assertion because the jsoup lookup is nullable. The surrounding branch probably guarantees it exists, but I should verify that rather than assume it. The unused imports (TimeUnit, AsyncTimeout, Helpers) go away with everything else.

Tests should pin down several things. accept with kind 6 must do nothing. Any other kind must deliver an OnErrorNotImplementedException wrapping the throwable to an installed RxJavaPlugins error handler. Hex decoding must handle mixed case and reject a non-hex character. fromBytes must be independent of later mutation of its input. encodeToUtf8 must round-trip through utf8(). toPath must match okio's toPath for normalized and raw inputs. keepPath must reject ".CLASS" case-insensitively. A nested Netscape file must yield items whose folders carry "Parent/Child" paths.